The code that draws inline icons into text spans stores the decoded bitmap in a local variable named `smiley`. It does this for the play icon, the sheets icon and the note icon (`panevis`), and again in the description dialogs and style callbacks. The name is misleading because none of these images is a smiley. That makes the span-building code harder to read and suggests it came from unrelated sample code. The variable should have a neutral name that says what it holds, used the same way in every place, with no change in behaviour.

In `attachSound`, `attachDes` and `attachNot`, each method decodes a drawable with `BitmapFactory.decodeResource` and keeps it in a local called `smiley`. It then scales the bitmap to `sizePlay` by `sizePlay` with `createScaledBitmap` and wraps it in an `ImageSpan` covering one character. That character is at `obj.start` or `obj.notstart`, and a `ClickableSpan` sits on the same position. The drawables are `play`, `sheets` and `panevis`, and none of them is a smiley. A reader trying to work out what the icon is meets a name that points the wrong way, and it reads like leftover example code.

I'm calling it `icon`, because that is what the comment in `attachSound` already calls it, and the name works for all three drawables. I also considered names tied to each drawable, such as `playIcon` or `noteIcon`. That would make each method's local different for no real benefit, since each method decodes only one bitmap. Pulling the decode-and-scale into a helper would be a bigger change than the naming problem needs, so I'll leave the structure as it is.

The same `smiley` local appears in `DialogDescription`, `DialogDes2`, `StyleCallback` and `StyleCallbackdes`. In those places the bitmap feeds `createScaledBitmap` either directly or through a `resized` variable. I'll rename it there too so the vocabulary matches across the project. The sizes stay the same in each file: `sizePlay`, or `sizePlay * 2` in the dialogs and `StyleCallbackdes`. The span flags and ranges don't change either. Each method owns its local, so the rename can only shadow a field or collide with another variable in the same method. I should still check that no method already declares something called `icon`.

There is no behaviour change to test. The app should build, and the icons should render and respond to taps exactly as they do now. A quick manual check that the play, sheets and note icons still appear and still open their handlers is enough.